While the agent is still answering, its newest markdown reply is not drawn as a document that grows smoothly with the text. The body takes the view model's pre-parsed document only when that document was parsed from the current text. On every new chunk of a streaming reply that check fails, and the whole text is parsed again from scratch. Partial constructs such as an unclosed "**" or a half-written display-math block do not show sensibly mid-stream. I want a streaming reply parsed incrementally as it grows. Once the answer ends, it should look exactly like the same reply rendered in one go.

Today renderMarkdown looks up message.key() in the parsed map. If the cached ParsedMarkdown's source equals the message content, it uses that document. Otherwise it calls ParsedMarkdown.of on the full content. The document is then keyed through composer.changed, turned into blocks with bf0.blocks, and drawn in ScreenContent 3. The view model parses a message only once, so a reply whose text keeps growing misses the cache on every frame and is fully reparsed each time. Nothing carries state from one frame's parse to the next, which means partial markdown has no special handling while it streams.

The parser side can already parse incrementally. MarkdownStreamJob in mode 0 drives MarkdownStream. It keeps earlier blocks as the same objects, reparses from the last block, and lets display math grow through an IncrementalTextParser on MathBlock. It hands each document to a StreamingDocumentSink and finishes with a full parse. The job reads and writes a StreamingDocumentState held in a mutable state. So the composable's job is to keep that state across recompositions, launch the job keyed on the text and the streaming flag, and show whatever document the sink last delivered.

First I need to decide whether a message is streaming. My streaming helper gets the owner through dq2.a(composer). It requires the owner to be a br1 and the message type to be 1. It then fetches ChatViewModel, reads busyState, and checks that the message key matches the first entry of messageState, which is the newest reply. Messages that are not replies, and any owner outside the chat, return false. They keep the old cached path and never start a job.

Edge cases drive the rest of the design. When the answer ends, streaming turns false. The job still has to run once more with streaming false so the sink gets the final full parse. That is why streamed also counts the state's wasStreaming flag. Otherwise the last frame would drop out of the streaming branch, no job would run with streaming false, and shown would keep the last partial document the sink delivered instead of the final full parse. I wrap the branch in a replace group whose key depends on streamed, so the launched effect's slots do not clash with the non-streamed layout. Before the sink has delivered anything, shown is null, so I fall back to the cached or freshly parsed document. Old and finished messages still render exactly as they do now. composer.changed on the document then works for both paths, and because kept blocks stay the same objects, rebuilding the block list stays cheap. I leave beginStream and endStream as no-ops, since the last append already carries the full parse.

I could have kept the whole-text reparse and just raised the view model's cache rate. That throws away block identity and gives partial math no incremental parse. Another route is to have the view model run the stream, but the composable owns the per-message remembered state, and the job's API is built around a state and a sink the caller supplies.

The Markdown comment needs updating to point at MarkdownStreamJob, the MathBlock comment to point at MarkdownStream.parseGrownMath, and MathBlock gains its incremental field. A unit test should feed the job several frames: a truncated "**bo", text cut mid-way through the "$$" block, and then the full text twice with the last run not streaming. It should check that kept blocks are identical objects, that the open bold shows as strong, that the math block's incremental parser grows, and that the last document dumps the same as Markdown.parse of the full text. An end-to-end chat test with a frame delay should confirm that the drawn reply contains the same texts as a one-frame render.